The data binding implementation classes, CalendarViewBindingImpl among them, refer to androidx.databinding types by the unclear names f_2 and ViewDataBinding.i_2. These do not match the real data binding library API, so the classes do not compile against it. They should use the library's actual type names.

CalendarViewBindingImpl imports androidx.databinding.f_2. It takes f_2 as the binding component in both constructors and declares sIncludes as ViewDataBinding.i_2. From how they are used, f_2 is probably meant to be DataBindingComponent, since it is passed to mapBindings and to the superclass constructor. i_2 is probably IncludedLayouts, because sIncludes is the includes argument to mapBindings. The right fix is to use those real library names. Adding shim classes with the odd names would only keep the confusion alive.

This is a type-level rename only. Constructor logic, the mapBindings slot count of 5, the null sIncludes, the sViewsWithIds table and the casts of bindings[2], bindings[3] and so on stay as they are. The same substitution has to be made in every other *BindingImpl class that uses these names, such as ChooseDateBindingImpl, ItemMoreTelBindingImpl and PopupItemBindingImpl. Callers that construct these impls, probably a mapper class, still need a look. A test should check that each binding inflates and that its views are wired to the expected ids.